Workout pages from the server can carry a start date that is not ISO-8601, and the conversion into storage rows does not report it to its callers. A malformed start date should fail the whole page, so bad data is noticed and never saved as if valid.

Today toContentValues walks the workouts array, takes each item with optJSONObject and builds a ContentValues row for WorkoutStorageDAO, tagged with the list the WorkoutsParameters describe. The documented rule is that missing values stay unset. The method declares no checked exception, so a start date in the wrong format is probably stored loosely or dropped without the caller ever knowing. I want that case to surface. Skipping just the bad item would leave a quiet gap in the list. Failing the page lets the caller decide whether to retry or report.

I will make the method declare java.text.ParseException and parse the start date strictly. A checked exception forces only Java callers to handle the failure explicitly; Kotlin does not enforce checked exceptions, so those call sites still need a look to catch it or pass it on. A missing start date must still stay unset; only a date that is present but malformed should throw. Tests should pin down three cases: a page with one bad date throws and returns no rows, a missing date still yields a row without it, and a valid ISO date parses.